The ticker's state machine still drives the ticker view through the old container-and-layer interface: it shows and hides layers directly, plays the secondary sound through the old call and reports closing through the old screen callback. The view, the sound effect and the screen no longer offer those entry points, and the other ticker widgets already reach each other the new way. The state machine needs to step through the same open, suspend and close sequence as before, with the same slot toggling, fade behaviour and sound condition, against the current view, player and screen interfaces.

Today each opening transition does two things for one index. It calls applyToSlots on getTickerView().getContainer(n) with true or false. Then it animates the matching layer through getLayers().getLayer(n), using show(), hide() or showInstantly(). Opening steps forward through layers 0, 2, 3 and 4. Closing hides layer 2 and then layer 0, each time pairing the hide with the slots of the layer above. In the suspend path, state 2 releases or deactivates layer 3 depending on context.isFade(). State 3 dismisses the ButtonView in layer 4 and forces state to 4. State 6 turns off container 0 and calls context.onClosed().

The view no longer exposes containers or a layer stack. FeedScrollController, ChapterMenu3 and PlayControl now get their siblings through getTickerView().getPlayer().getHandler(n), and FeedScrollController reads slot data from getTickerView().getOption(2). This class is the odd one out, so it has to use the same accessors. That way the objects it casts to ChapterMenu3, FeedScrollController and ButtonView are the same instances the widgets cast among themselves.

The mapping is mechanical, but the semantics need care. getContainer(n) becomes getOption(n), keeping the same index and the same boolean. show() becomes startForward() on the handler, and hide() becomes startBackward(). These widgets extend Paginator, and ChapterMenu3 overrides startForward() to set up and then call super.startForward(). Going through the Paginator entry points therefore keeps the per-widget setup that show() presumably triggered. showInstantly() in the non-fade branch maps to restart(). I still need to confirm that restart() on the FeedScrollController path really jumps to the start without the forward animation, because that was the point of the instant variant. The secondary sound switches from play() to start(). Its guard on VAM, popIn, disc-only mode and noSounds stays as it is. Closing now ends with context.refresh2() in place of onClosed(). The comment above that case says the step tells the screen it has closed, so I have to check that refresh2() does exactly that and not some narrower redraw.

I am not adding an adapter that keeps getLayer() or show() alive on top of the handlers. The widgets have already moved to the handler API, so a compatibility shim would leave two ways to reach the same objects.

The casts are the main edge case. Handler 3 must be a ChapterMenu3 when fading and a FeedScrollController otherwise, and handler 4 must be a ButtonView. If the player's handler ordering differs from the old layer ordering, these casts fail at runtime rather than at compile time. The indices and the isFade() choice stay identical to keep that ordering. The suspend branch in state 2 still calls suspend() before state is updated, so it still sees the previous state; moving the assignment would break that. Forcing state to 4 after the dismiss in the suspend path also stays. PlayControl and ChapterMenu3 now call transition(...) on this class, so I need to confirm the public entry point here carries that name.

Tests should pin the pairings for each step. Entering 0 applies option 0 on and starts handler 0 forward. Reaching state 2 from 1 applies option 3 on, then starts handler 3 forward when fading and restarts it when not. Step 5 applies option 3 off and runs handler 2 backward. Step 6 applies option 2 off and runs handler 0 backward. The final suspend step applies option 0 off and calls refresh2(). A further test should assert that the secondary sound starts only when every guard allows it.